The attachment preview bubble is colored through a separate helper, `updateBubbleBackground`, while the other chat holders use their own bubble helpers. Every chat bubble should get its background from one shared helper, so bubbles look and behave the same everywhere and can be maintained in one place.

In `AttachmentPreviewHolder`, when `experience.type` is "ATTACHMENT", the bubble background comes from `updateBubbleBackground` in `uikit`. It is called with the message model, the bubble layout and the accent color from `ZDThemeUtil`, and then `loadPreview` runs. The text, layout and attachment holders are moving from `BubbleBackgroundUtil` to `BubbleBackgrounds.applyBubble` and `BubbleBackgrounds.applyRoundedBackground`. That would leave this holder as the last caller of a different helper, so its bubble shape or color logic could drift from the others.

I'll swap the import and call `BubbleBackgrounds.applyBubble` with the same three arguments: model, `bubbleLayout` and the `COLOR_ACCENT` color. I'll keep the "ATTACHMENT" guard and the `loadPreview(messageModel!!)` call as they are. `messageModel` is still passed to the helper as it is, so I need to check that `applyBubble` accepts the same nullability and view type that `updateBubbleBackground` did. I also need to check whether `updateBubbleBackground` still has other callers. A test should confirm that an attachment preview bubble gets the same background as a text bubble with the accent color.